The helper that sets the process-wide HttpsURLConnection defaults currently makes every connection accept any server certificate and any host name, so there is no check at all of who is on the other end. I want handleSSLHandshake to keep its name and the way it is called, but from now on make connections check server certificates against the platform's trusted authorities and check host names the usual way. OkHttp clients should stay unaffected, and the doc comment should describe the new behaviour.

Right now handleSSLHandshake builds an anonymous X509TrustManager whose checkServerTrusted has an empty body. It puts that into a TLS SSLContext, installs the socket factory as the HttpsURLConnection default, and sets a default hostname verifier lambda that always returns true. Every HttpsURLConnection opened after this call therefore accepts whatever certificate and host name it is given.

I don't want to touch every caller, so the method signature stays as it is and the work happens inside it. I'll take the platform default trust manager from TrustManagerFactory, initialised with a null KeyStore so it uses the system store, and have checkServerTrusted delegate to it. Its signature gains throws CertificateException so a rejection reaches the handshake. I'll keep the anonymous wrapper, and the unclear trustAllCerts name, instead of passing tmf.getTrustManagers() directly. That keeps the change small and gives one place to adjust checking later. getAcceptedIssuers and checkClientTrusted keep their current bodies. For host names, I'll stop installing the always-true lambda and set the verifier HttpsURLConnection already reports as its default.

One edge case: taking element zero and casting it to X509TrustManager assumes the factory returns an X509 manager first. If that fails, the existing catch prints the stack trace and no new defaults are installed. The doc comment needs rewording to match. A test should pin down three cases with HttpsURLConnection after calling the method. A self-signed server certificate must fail the handshake. A certificate whose host name doesn't match must be refused. A normally trusted endpoint must still connect.